The optional creator id from CreatorResolver.resolveCreator is typed with the unclear q5.a1_2 rather than the standard scala.Option. Callers have to know that opaque type to use the result. The signature should use scala.Option, matching the other optional-returning APIs across the app.

Right now resolveCreator wraps the item through TypeFit, fits it to Identified with the default FitOptions, maps it through CreatorIdMapper, and declares the result as a1_2<Object> from q5. The boxed creator id sits inside an optional. The trouble is only the declared type: a1_2 tells a reader nothing, and the same optional type is being renamed to scala.Option in ResumeStore, MutableSection, BundleTypes, ViewFinder and elsewhere. If this file alone is left on a1_2, the codebase stays inconsistent.

The fix is small: swap the import and the return type, and leave the TypeFit chain and the Object element type as they are. I shouldn't rewrite the mapping or unbox to a primitive, because callers probably rely on the boxed Object. I still need to check that the value the .r(...) chain returns is statically assignable to Option<Object>, and that callers of resolveCreator compile against the new type. A test should confirm that an Identified item yields a present creator id and that a non-matching item yields an empty Option.